The image uploader misbehaves when the configured images directory is an absolute path, or when it does not exist. With an absolute path, the folder and its Errors subfolder are created somewhere other than the directory that is scanned, so misnamed files such as portrait.jpg never reach Errors. A missing directory should simply count as zero files. The name check is also too loose: the dot before the extension matches any character, so names like b_1_0_1xjpg pass. Uploads should only pick up correctly named files.

Right now checkImagesDir builds both the images folder and its Errors subfolder by putting Constants.ApplicationDirectoryPath in front of directory. getFiles, though, lists new File(directory) with no prefix. The two only agree when that constant adds nothing useful. With an absolute setting the result is a doubled path, so the Errors folder the mover expects probably never exists. I will make checkImagesDir use directory as given, the same as getFiles. Relative settings then resolve against the working directory, the same way listing already does. Once the Constants import is unused I will remove it. Other callers of that constant still need a look to make sure nothing else depends on the prefixed layout.

File.list returns null when the directory cannot be read or does not exist. The comment in getFiles already admits this, but the array stays null, so getFileCount and the upload loop will probably throw. After listing I will replace a null result with an empty array and update the comment to say that an unreadable directory counts as no files. That seems better than guarding every use of files.

In regex and fp_regex the dots before jpg, cr and png are unescaped, so they match any character. I will escape them as literal dots. The accepted shapes described in the comment, such as b_12_0_345.jpg, s_7_1_8_a.cr and fp_3.png, stay the same.

Tests should cover three things. A misnamed file in an absolute directory must end up in that directory's Errors folder. A WorkerThread configured with a path that does not exist must report a file count of 0. And ideally a name like b_1_0_1xjpg must now be rejected.